Every Robolectric screen test in the app repeats the same setup and teardown. Each one builds its own app runner, writes an @After method that stops the fake backend and clears the static activity stack, and borrows wait and dialog helpers from other test classes. This boilerplate is easy to forget, and a forgotten teardown lets one test's screens leak into the next. Test setup and cleanup should happen in one place so that each test is short and independent.

Right now LoginLogActivityTest has its own tearDown that calls BackendServer.stop() and ActivityStack.getInstance().finishAll(), because the stack is static and the next test must not see these screens. Each test creates a fresh AppRunner by hand. Waiting is done by hand too: the rows helper loops up to 60 times, calling runner.run(250) until the row count matches. Opening the log goes through SettingActivityTest.runUntil. WebBrowserActivityTest, CheckLockPatternActivityTest and FeedbackActivityTest repeat the same teardown, and helpers such as openFromMeTab, clickDialog, toastText and text are scattered across test classes that others reach into.

I want AppRunner itself to be the JUnit rule. Declared as a @Rule field, it can stop the backend and finish the activity stack after every test, so no test can forget. It can also own the shared helpers: until with a condition or an activity class, openFromMeTab, and the static clickDialog, toastText and text. That is better than moving the @After into a shared base class, because a rule composes with the Robolectric runner and does not force an inheritance chain. It also keeps the runner instance and its cleanup together.

The fixed 60×250 ms loop becomes runner.until(() -> rows(log) == expected). So the rows doc comment should no longer give a fixed 15 s. After the wait, rows still returns the count, so a timeout still shows up as a clear mismatch in assertEquals. Tests that call signedInWithPattern, which set up state before the runner was created, need a check that the rule's construction order does not change them. The suites should still pass one after another in a single JVM, which proves that cleanup still happens.